The main activity has two small pieces of redundancy. The settings handler looks up the settings image view again each time it is tapped, just to anchor the popup menu, even though the activity probably already keeps a reference to that button. The app-icon loader fetches the package manager twice, storing it once in a field and once in a throwaway local, and then reads icons through the local. I want both tidied so each object is obtained once and reused. The behaviour must not change: the popup appears in the same place and the shortcut icons load as before.

Right now `Btn_setting` calls `findViewById(R.id.imageView9)` on every tap, casts the result to `ImageView`, and passes it to the `PopupMenu` constructor as the anchor. The activity also has a `BtnSetting` member, which is probably the same settings view bound earlier. Anchoring to that member removes the repeated lookup and the cast, and it keeps the anchor tied to one named reference instead of a bare id. Before switching I still need to confirm that `BtnSetting` is assigned from `R.id.imageView9`, or from whatever view the menu should hang off, and that it is set before any click can reach `Btn_setting`. If it points at a different view, the menu will pop up somewhere else. If it is still null, the popup constructor will fail.

`ReadAppIcon` starts by assigning `packageManager = getPackageManager()` and then immediately declares `final PackageManager pManager = getPackageManager()`. The loop over `i` from 1 to 6 then calls `pManager.getApplicationIcon(packName[i])` for each fab slot. Both variables hold the same package manager, so the local adds nothing. I'll drop it and call `packageManager.getApplicationIcon` in all six `default` branches. The field is assigned on the first line of the method, so it is non-null by the time the loop runs.

I considered the opposite direction for the second cleanup: keep a local and stop writing the field. Other code may read `packageManager` later, though, so removing that assignment could break something elsewhere. Reusing the field is the smaller change. The six near-identical switch cases could also be folded into a loop over arrays of fabs and icon fields. That is a larger refactor with more room for mistakes, so I'll leave it out here.

The edge cases stay as they are. Slots that map to the flash resource still take their special branch and call `setImageResource(R.mipmap.flash)`. A package name that isn't installed still makes `getApplicationIcon` throw `NameNotFoundException`, which the surrounding `catch (Exception e)` blocks still catch. The `throws` clause on the method signature doesn't need to change.

A test should check two things. First, tapping settings opens `menu_main` anchored to the settings button, including the items that depend on `moveApp`. Second, after `ReadAppIcon`, each of `fab1` through `fab6` shows the flash resource or the installed app's icon, and a missing package leaves the app without a crash.